The constraint-building comments in the banner views refer to edges by numbers ("side 1", "side 2", "edges 1 and 3", "id 0"), and a separate legend comment decodes them. That notation is hard to follow. The comments should name edges directly, as LEFT, RIGHT, TOP and the parent, so readers understand the layout rules at a glance.

In SeedBannerView, the Javadoc on makeConstraint describes the title as taking "parent edges 1 and 3" and the field as starting 5 dp past "the title's side 2". Readers can only decode that with the Chinese legend comment inside the method, which maps 1 to left, 2 to right, 3 to top, 4 to bottom and id 0 to the parent. Nobody should need a lookup table to read the rules. The documented values stay the same: a 40 dp title, a 5 dp offset, and a 30 dp field that is 10 dp shorter.

I'll reword the Javadoc to say LEFT, TOP and RIGHT, using the names ConstraintSet uses. Once nothing refers to the numeric code, the legend comment has no purpose, so I'll delete it rather than translate it. This touches comments only, and the ConstraintSet calls stay untouched.

WHRatioBannerView uses the same numbered-side legend and comments, so it needs the same cleanup. Its comments also mention "e rule" and "q", which are unclear, and I'll restate those plainly as vertical centring and horizontal weight. There's no behaviour to test beyond the build still compiling.